In SmallGroupValueIndex, the row count comes out wrong whenever rowCount is an exact multiple of 64. The bits in the last word are left out of the total, so any group whose final word is in use is undercounted. Counts need to be correct for every rowCount.

The counting loop walks the words of the bitset. For most words it adds 64 when the word is all ones, or counts the set bits one at a time otherwise. In the last word, index size - 1, it limits counting to rowCount & 63 bits. That mask is right for something like rowCount 130, which leaves 2 bits in the last word. When rowCount is a positive multiple of 64, though, the mask gives 0 and the whole last word is skipped, even though all 64 of its bits are valid rows. This happens in the all-ones shortcut and in the bit-by-bit loop bound `end` alike.

I treat a zero remainder with rowCount > 0 as 64 in both places. I keep the rowCount > 0 guard so that an empty index still counts zero. A test should cover rowCount values of 64 and 128, with the last word fully set and with it partly set, plus 130 and 0, and compare each result against a plain bit count.